In the multiplayer matches activity, several names no longer say what they hold, which makes the class harder to read and maintain. The Wi-Fi Direct broadcast receiver field is misspelled. In the method that shows the "En construccion" world dialog, the dialog and its root layout use names left over from other dialogs ("cargando" for loading, "nuevo_scooter"), though this dialog is neither. The names should match what each variable actually is. Behaviour must not change, and the clean-up should fit the same naming work going on in the other activities.

Right now the activity keeps its WiFiDirectBroadcastReceiver in a field called mRceiver. It is created in the setup code next to mManager and mChannel, registered in onResume and unregistered in onPause. The typo works fine, but it stands out next to the correctly spelled fields around it and is easy to mistype when adding new code. The "En construccion" dialog has a naming problem too. The Dialog is called dialog_cargando, as if it were a loading spinner. The LinearLayout is called dialog_nuevo_scooter_lay, even though it is looked up by R.id.dialog_nivel_superado_lay from the dialog_mundo_completado layout. Whoever reads this method is misled twice about what is on screen.

The cause is probably copy-paste from other dialog builders that was never renamed. I will rename the receiver to mReceiver. I will rename the layout local to dialog_nivel_superado_lay so it matches the view id it is bound to. The dialog local needs a name as well. I considered something more descriptive tied to the world dialog, but this method builds exactly one Dialog, so plain "dialog" is enough and avoids another name that could go stale. I'm keeping text_superado and imagen_mundo, since they already describe their views accurately.

Every use has to change with the declarations, because these are a private-ish field and method locals. For mReceiver that means the construction line, registerReceiver and unregisterReceiver. If a reference is missed, the code fails to compile rather than misbehaving silently, which is reassuring. I still need to check whether anything else in the project reads mRceiver directly. It has package-level visibility, so another class in the same package could in principle touch it. I would grep for it before committing. For the dialog locals, the final modifiers stay. The anonymous OnClickListener captures the dialog, and the dismiss call inside it must point at the renamed dialog.

The scope is deliberately narrow. This is purely identifier renaming. The intent filter actions, the setText("En construccion") call, the card_mundo_coming image and the click-to-dismiss behaviour all stay exactly as they are. The same pass renames loose names in other activities, such as yo to participante and dame to posicion in the prePartida activity, and j to jugador in the game room. This file only needs to follow the same spirit.

There is no logic to unit test here. The check is that the project compiles, and that a quick manual run still shows the same thing. The receiver should still get registered and unregistered across pause and resume without an "IllegalArgumentException: Receiver not registered". The coming-soon dialog should still open with its text and image and close when its layout is tapped.